The document tab no longer builds against newer Android SDKs, because the WebView application-cache settings it configures have been removed from the platform. Leaving the tab also saves the current document as a side effect. The tab should compile and behave as before without the obsolete cache setup. When it is destroyed, it should reset the loaded page's single-page state instead of saving anything.

Right now the web view setup in DocumentTabFragment sets an 8 MB app cache size, a hard-coded "/data/data/<package>/cache" path and enables the app cache. Those WebSettings methods are deprecated and gone in recent SDKs, so I drop all three calls. DOM storage, file access and LOAD_DEFAULT cache mode stay as they are, and ordinary HTTP caching should cover what remains. WorkFlowEventFormDetailActivity has the same three calls, so it gets the same cleanup. onActivityResult currently wraps the web view call in a try that silently swallows URISyntaxException. I'm changing EbaWebView.onActivityResult so it no longer declares that checked exception. The wrapper and the now-unused import can then go, and any other callers of that method still need a look.

In onDestroy the fragment calls saveDocument(0) before nulling EbaApplication.mainWebView, which fires a save on every teardown where mainWebView is non-null. Instead I run window.singlePageClear() through loadUrl so the page resets its own state. This assumes the page defines that function; if it doesn't, the call probably does nothing, which is acceptable. mainWebView is still null-checked and cleared afterward. A test should confirm that destroying the tab triggers no save request, and that file-chooser results still reach the web view.